The Doctor tab on the dashboard shows no doctors, because the presenter's profile-processing step returns nothing. The tab should list every profile created as a pet doctor, in the order it was loaded, and leave out mates and adoption profiles. Paging through results should keep working.

In DoctorScreenPresenter, processProfile is a stub that returns null. Whatever consumes its result therefore never gets any doctor profiles. The fix is to walk the fetched HashMap of MyProfileModel entries, keep only those whose getProfileCreatedFor matches ProfileType.DOCTOR's type string, and convert each with the existing getUserProfile helper. I compare with equalsIgnoreCase so that differences in letter case don't drop a doctor. A profile with a null created-for value simply fails the match rather than throwing. I collect into a LinkedHashMap so the output keeps the iteration order of the incoming map.

I set lastProfile to every key I visit, not only the kept ones. That way the next page probably starts after the last record read, and a batch with no doctors still moves the cursor forward. I should still check how lastProfile is used for paging. A test should seed doctor, mate, adoption and null-type profiles, then assert that the Doctor tab shows only the doctors.